The typeface lambda in DispatchLambda (kind 0) reads its four arguments through aliases in app.font that give Compose font types misleading names. FontRequest is really a FontWeight, the alias FontWeight is really a FontStyle, and FontStyleValue is really a FontSynthesis. Anyone reading the cast sequence gets the argument meanings wrong. The code should use the real Compose type names so the arguments read as family, weight, style and synthesis. Behaviour must not change.

Today the kind 0 branch casts p1 to FontFamilyKey, p2 to FontRequest, p3 to the alias FontWeight, and p4 to FontStyleValue. Those are aliases for FontFamily, Compose's FontWeight, FontStyle and FontSynthesis. It calls resolve on loadContext cast to FontLoadContext, which is FontFamily.Resolver. If the result is not a ResolvedFont (TypefaceResult.Immutable), it chains the result onto loader.cache through a FontCache. The logic is fine; the names lie. A local called "request" holds a weight, and a variable called "weight" holds the style's int value.

I'll drop the aliases in app.font entirely rather than rename them. Better alias names would still be an extra layer hiding Compose types whose own names already say the right thing. The extension resolve and typeface in app.font then take FontFamily.Resolver, FontFamily, FontWeight and TypefaceResult.Immutable directly. In this file I import the Compose types in place of the aliases and rename the locals to family, weight, style and synthesis. Weight stays an object, while style and synthesis stay unboxed ints via .value, which matches the resolve signature. The comment on the Immutable check should use the real type name too.

The argument order and the casts' runtime types are identical, so behaviour is unchanged. One point needs care: the alias FontWeight and Compose's FontWeight clash by name, so no file may import both. Other users of these aliases probably exist and still need a look. A test should pin that an Immutable result comes back as is and that a non-final result is wrapped in a FontCache placed ahead of the previous loader.cache.